When a newsstatus push from the talk server holds several entries and one of them has no msgkeys, we need to know that the following entries still take effect and delete their news items. No test covers this case today. Without one, a batch with an empty entry could stop partway without anyone noticing and leave stale news behind.

The test class already covers a single newsstatus entry that deletes news 88001. What it does not cover is a body with more than one newsstatus child where one child has no msgkeys element. If the handler that walks these entries stops on the first entry without keys, whether by throwing, returning or breaking out, then every later entry is dropped. That is why this needs a test. I still need to read how the action iterates before assuming it behaves correctly.

I'll add a test that follows the pattern of the existing one. It signs up a user, inserts a NewsItem with id 88002 and type 16 through NewsDAO.insertNews, and delivers a body with msgkey 33. The body's first newsstatus entry has status 1 and no msgkeys. The second entry has status 2 and msgkeys for 88002. The test then waits until newsRows(88002) is zero. This pins down two things: the empty entry applies nothing, and the entry after it still runs. I am not changing production code unless this test fails.